Several local names across the download and update-check code are misspelled or misleading: lenghtOfFile, givneMD5, isWfiEnabled (it actually holds whether Wi-Fi is connected), and databaseUpdateFrequence (it holds an interval). They should read correctly, so the code is easier to search and review, with behaviour unchanged.

In downloadURL the parameter lenghtOfFile is a typo. It is used in two places. The first is the skip check, where the file is re-downloaded when it is missing or its length differs. The second sets the progress dialog maximum. The same kind of slip appears elsewhere. The MD5 check in DownloadService uses givneMD5. MiuiDetailActivity stores the result of isConnected() in a variable called isWfiEnabled, which misdescribes it, since enabled and connected are different states. MiuiCheckService computes a millisecond interval and calls it databaseUpdateFrequence, even though it is neither a frequency nor tied to a database.

I will rename each one to lengthOfFile, givenMD5, isWifiConnected and updateInterval, and update every use within its method. These are all locals or parameters, so no callers outside those methods depend on the names. The conditions, the length comparison, the MD5 equality check and the interval arithmetic stay exactly as they are. No new test is needed beyond confirming the build compiles and the existing behaviour is unchanged.